The push handlers still log through the old Log2 class, and they do not agree on how to check whether debug output is on: some call isDebug, some isDebugEnabled, and one calls isEnabled. The repair-broken-equipment push handler should use the engine's current logger like the rest, so that debug logging behaves the same in every handler.

This handler shows the repair and attribute-page windows, then writes two debug entries, each guarded by Log2.isDebugEnabled(). The first entry goes to the recent-message list and to Log2.debug under the "Push1143" tag. The second goes out through gameClient.getGameContext() and to the "unpakPush1143" tag, and its text ends in ": ". This file already uses the isDebugEnabled spelling, so the work here is just switching the import and the four call sites from Log2 to Logger. The tags, message text and both guard blocks keep the same behaviour. I am not merging the two blocks into one, because each writes under a different tag.

The same switch has to happen in the other handlers. Those that call Log2.isDebug() or Log2.isEnabled() move to Logger.isDebugEnabled(), so all of them use one guard. Whether any Log2 references are left anywhere in the project, and whether Log2 can then be retired, still needs a look. A test should check two cases. With debug off, the handler adds no recent messages and logs nothing. With debug on, both entries appear under their two tags, and the window show() calls happen either way.